VideoEarnActivity is hard to read in places. Local variables have cryptic names that say nothing about what they hold. The two native-ad inflation methods take parameters named exactly like the activity's ad fields, so it is unclear which object is being used. Two dialog field comments are copy-pasted and describe the wrong thing.

I want the names and comments to say what the code actually does, so the next person can follow the coin total, timer and ad code without guessing. Behaviour must stay exactly as it is: coin display, timer checks and ad rendering all unchanged.

In onStart, the activity reads the stored total from myPref under TOTAL_COINS_KEY into a local called trr and shows it in text_totalCoin_videoAds. The claim button's onClick does the same with trr1, adds result to it and displays the sum. TimerCounterHour_Hot reads CLICKEDKEY_2 into CLICKED_2hRECHECK and checks whether it equals 1. None of these names tell a reader what the value is. I'll use totalCoins for both coin locals, since they live in separate scopes and mean the same thing. The timer flag becomes CLICKED_2CHECK.

The ad code matters more. Just above inflateAd, the loader calls nativeAd_fb.loadAd(), so nativeAd_fb is probably a field. Yet inflateAd takes a parameter with the same name, which shadows the field. Inside the method it is unclear whether unregisterView and registerViewForInteraction act on the argument or the stored ad. inflateAdDialog has the same issue with nativeAd_Dialog_fb. Renaming both parameters to a plain nativeAd removes the shadowing and makes it clear each method works only on what it is given.

Another option is to drop the parameters and read the fields directly. That would quietly change the contract: the callbacks likely pass the ad object they received, and if it ever differs from the field, behaviour would change. Renaming keeps the semantics exactly as they are. I also considered a shared helper for the two near-identical inflate methods. That goes beyond a readability pass and touches view lookup on the dialog versus the activity, so I'm leaving it out.

Before renaming, I need to check a few things. No field or constant called nativeAd, totalCoins or CLICKED_2CHECK should already exist. If one does, the new locals or parameters would shadow it, and code in these methods could silently pick up the wrong value. This matters most in the anonymous onClick, which can see outer fields. I also need to make sure every use inside each method body is renamed, or the code will fall back to the field. For the parameters, a missed use would silently compile against the field, so I'll check each body carefully. The coin and timer locals have no such fallback, so a missed one simply won't compile. For the comments, conform_dialog is the claim-coins dialog, so its comment should say so. The loading and no-internet dialogs don't open images, so their copied comment should go.

Nothing outside these methods needs to change. The names are local or parameter names, so callers of inflateAd and inflateAdDialog are unaffected. The preference keys, log messages and method names all stay as they are. I'm not changing the claim handler's flow either: it dismisses the dialog, plays the sound, shows the stored total plus result, and then calls GetWriteAllDataFromFB(result).

There is little new behaviour to test, so checks should confirm nothing moved. The project must compile. onStart should show the stored total. Pressing claim should show the stored total plus the reward. The hot timer should still start only when the CLICKEDKEY_2 flag is 1. Both the page and dialog native ads should still render their title, body, social context, call-to-action and sponsored label, and should respond to clicks on the registered views.